After the console display is stopped, System.out and System.err still point at the console's redirected pipes, so later output is lost or fails. Stopping the console should give back the streams that were in place before redirection, so normal output works again.

Console redirects System.out and System.err into piped streams that feed a JTextArea. Its stopConsole sets quit, calls notifyAll to wake both pollers, joins them, and closes the pipes. Nothing ever puts the global streams back, so once the pipes close, anything the application prints probably goes nowhere or throws. The fix is to capture System.out and System.err as final fields when the Console is created, before the constructor redirects them, and to restore them in stopConsole. Field initializers run before the constructor body, so the captured values are the pre-redirection ones.

I restore the streams at the very start of stopConsole, before setting quit and closing the pipes. That way no thread writes into a pipe that is being shut down. A test should start a console, stop it, and check that System.out and System.err are the same objects as before it started.